The click handlers in the "Other" tab's layout binding no longer line up with OtherViewModel. The view model's navigation entry points now follow the navigator interfaces it routes through, but the binding still calls the older names (garage screen, announcements, service settings, car services, wallet, insurance, favorites, subscription, support and others). The tab's menu entries need to reach the view model's current routes again, so that every row opens the screen it advertises and the feature module builds against the current view model.

The binding dispatches clicks through a switch on the listener id. Each case reads the bound OtherViewModel, skips the call if it is null, and otherwise calls one method. Cases 5, 6, 8, 10, 14, 17, 18, 20, 24, 26, 28 and 29 call names such as openGarageScreen, openLicense, openAnnouncements, openServiceSettings, openGarageFeature, openCarServices, openWallet, openInsurance, openFavorites, emitNavigateEvent, openSubscriptionPage and openSupportPage. The view model's routes now follow the navigators it depends on: MainNavigator gains openSettings, ServiceBookRouter gains openServiceBook, and there are HelpNavigator.openHelp, PaymentNavigator.openWalletRefill and AnnouncementsNavigator. So the binding probably names methods the view model no longer has.

The cause is a mismatch of names, not of logic. I will keep the switch as it is, including the null guard and the break in every case, and change only the method each case calls: openGarage, openInbox, openSettings, openServiceBook, openWalletRefill, openFinanceStart, openSavedSearches, sendNavigateEvent, openPlusPage and openHelp. Keeping the old names as thin aliases on the view model would also compile, but it would leave two names for each route and hide which navigator actually handles a click. Binding straight to the current names keeps the view model's surface small.

Some mappings need a careful look. Cases 5 and 14 both end up in openGarage, so two entries open the same screen. I should check in the layout that both are really garage entries. Cases 6 and 26 both end up in sendNavigateEvent. OtherFragment answers navigateEventLive by navigating to the order history destination, so after this change case 6 opens order history. Before, it called openLicense. I need to confirm in the layout which view case 6 belongs to before I accept that. The same goes for insurance becoming openFinanceStart and favorites becoming openSavedSearches: these are changes of meaning, not only renames, and each one should match what its row says.

Other parts have to agree. The generated listener ids must still point at the same views in the layout. The view model must expose every method the binding now calls. The fragment must keep binding the view model, because otherwise every case falls into the null guard and no click does anything. The view model's constructor types are also changing at the same time (ClientProfile, AnalyticsTracker, FlagStorage), so I should check that nothing else in the binding still depends on the older types.

A test should pin down the wiring per id. With a mocked OtherViewModel bound, firing each listener id should call exactly the expected method once: 5 and 14 call openGarage, 6 and 26 call sendNavigateEvent, 29 calls openHelp, and so on. With no view model bound, each id should call nothing and throw nothing. A fragment-level check that emitting the navigate event reaches the order history destination would cover the path that cases 6 and 26 now share.